Status messages in the side panel vanish almost immediately. When an operation reports something through the status line (an error or a result, say), the text is overwritten at once, because the panel redraws itself from the selected app's install state. The user never gets to read the message. The message should stay visible until something more relevant replaces it: an in-progress activity for the app, or the user picking a different app. With no app selected, the message should show instead of the generic hint.

Right now `setStatus` writes the message straight into `binding.statusLine.text` and then calls `updateStatusPanel()`. That function rebuilds the status line from scratch. With an app selected, it uses the `busy[app.id]` activity text or a line derived from `installStates`. With no app selected, it uses `status_panel_hint`. Either way the message is overwritten in the same call, so it never really shows. It would also be lost on any later redraw, such as the async `refreshAppList` work.

The fix is to keep the message in activity state and let `updateStatusPanel` render it. I'll add a nullable `statusMessage` field. `setStatus` will only set that field and redraw. The panel will prefer the busy activity text, then `statusMessage`, then the install-derived default. With no app selected, it will show `statusMessage` ahead of the hint. I considered reordering `setStatus` so it writes the text after the redraw, but that only survives until the next redraw, so it isn't enough. Putting the busy activity first keeps live progress visible over a stale message.

The message must not follow the user to another app, so `onAppSelected` clears it. One edge case: a message set during a long operation will reappear once `setBusy(id, null)` clears the activity. That is probably fine and maybe even wanted, but it is worth checking. A test should cover three things. A message set via `setStatus` survives a subsequent `updateStatusPanel()`. Busy text takes precedence over the message. Selecting a different app drops the message back to the install-state text.